The empty-list messages are typed out as inline strings in each fragment. The "no connection" wording is copied word for word into the topics, places and home screens, so the messages can drift apart. I want each message defined once and shared by every screen that shows it.

In TopicsFragment, setEmptyList and setEmptyListConnection each set the empty view (setEmptyList only when topicsList is not null) and then put a hard-coded sentence into empty_text. The connection sentence is the same one PlacesFragment and HomeFragment also hard-code. That duplication is the real problem: changing the wording means editing several files and hoping none gets missed. The plan is for HomeActivity to own the shared texts as constants (NO_TOPICS, NO_CONNECTION, plus NO_PLACES and NO_STORIES for the other screens). Each fragment then refers to them, which is why TopicsFragment needs the HomeActivity import.

String resources are the obvious alternative. I'm staying with constants because the surrounding work uses the same style for DEFAULT_PLACE and PREFERENCES_FILE. Those constants must carry exactly the current wording, so users see no change. A check should confirm that the topics and connection empty states still read as before. This change leaves setEmptyListConnection's unguarded topicsList call untouched.